The primary and secondary Compose navigation hosts register their destination-change listeners from inside the NavHost graph builder. Nothing ever removes those listeners. Each time the graph is built again, another listener is attached to the same controller. After that, one navigation can report the destination several times to the caller and to mainViewModel. Listeners holding old callbacks or an old view model can also stay alive. I want exactly one active listener per host at any time, removed when the host goes away or its callbacks change.

Right now ComposeNavHostControllerPrimary calls navHostController.addOnDestinationChangedListener inside the NavHost builder lambda. That lambda runs whenever the graph is built, and nothing pairs it with a removal. A rebuilt graph therefore adds a second, third, and further listener. Each one logs, invokes currentJetpackComposePrimaryNavigationDestination and calls mainViewModel.setCurrentDeviceDestination. Listeners from earlier rounds keep their old lambdas and view model, so stale references stay reachable through the controller. ComposeNavHostControllerSecondary has the same pattern with navHostControllerSecondary.

I'll move registration out of the builder into a DisposableEffect placed before NavHost. I'll hold the listener in a val as a NavController.OnDestinationChangedListener, so onDispose can pass the same instance to removeOnDestinationChangedListener. The effect keys are the controller and whatever the listener captures. For the primary host that is navHostController, mainViewModel and currentJetpackComposePrimaryNavigationDestination. For the secondary host it is navHostControllerSecondary and its secondary callback. If any key changes, the old listener is removed before a new one goes on. I'm choosing a DisposableEffect over a remembered flag or LaunchedEffect because DisposableEffect gives me an onDispose cleanup hook that runs when the composable leaves the composition.

The behaviour inside the listener stays as it is. That includes the existing quirk where a destination without a route is reported as the string "null" through toString(). I'll move the explaining comment up with the listener and mention the cleanup there. A test should force the host to recompose or rebuild its graph, then navigate once. It should assert that each callback and setCurrentDeviceDestination fire exactly once. After the host is removed, further navigation on the controller should trigger none of them.